ContactSearchWatcher sits in the contact.friends.search package, but it is a text watcher, not search logic. The package name misleads anyone reading or extending the code. It should move to a package named for what it is, and every consumer must still compile against it.

This fragment imports ContactSearchWatcher from me.tallaro.android.secretaries.contact.friends.search, alongside SecretContactsListAdapter and AddressBookManagerImpl. At least one other class, a CmTitleBarActivity-based screen, imports it the same way. I am relocating the watcher into contact.friends.watcher, so every reference to the old package has to point at the new one. Otherwise the build fails on an unresolved import. The class name stays the same, so only import lines change in its callers. Its usages inside this fragment stay as they are.

I could leave the class where it is, or add a forwarding class in the old package. But the watcher is internal to the app, so a clean move with updated imports is simpler than keeping two names alive. I still need to grep the project for any other importer, and for any same-package use that relied on no import. Manifest or XML references are unlikely for a watcher, but they are worth checking. No behaviour changes, so a successful compile of both consumers is the real check. Existing search-filtering behaviour in the fragment should stay as it is.